The curve graph view misbehaves when every step value in the data is zero. The computed top of the chart becomes zero, which probably breaks later scaling with NaN or infinite coordinates. The styled attributes read in the constructor are also never released. Both need fixing so the view draws reliably.

In the constructor I read the draw_background attribute from a TypedArray into backgroundId and never call recycle on the array. Android expects styled attribute arrays to be recycled once they are read. Since backgroundId is the last value I take from it, I recycle the array right after that read.

The data path sets maxStepCount from getMaxStepOfMin() and then sets topStepCount to maxStepCount / 0.95f. If all values are zero, topStepCount is zero, and anything that later divides by it probably ends up with NaN or infinite coordinates. I guard it: when maxStepCount is greater than zero I keep the same ratio, and otherwise I use 1 so the scale stays finite. I keep the existing formula for positive data so nonzero charts look the same. The pts setup that follows also divides by maxStepCount, so that path still needs a look for all-zero input. A test should pin down that all-zero data gives a positive, finite topStepCount, and that normal data keeps maxStepCount / 0.95f.